The prospect documents handler leaks database resources and behaves unpredictably under load. Each render leaves a prepared statement open, and the connection used for the request is not handed back when rendering finishes or fails. Journal messages are parsed with a single parser shared by all requests. When the relationship manager's attributes cannot be fetched, the handler carries on with empty data and produces a misleading document. Rendering should close what it opens, return the connection every time, and parse journal entries independently. If the RM data is missing, it should stop with a logged error.

Right now `render()` prepares the journal query against `prospect_users_journal`, runs it, and collects `JournalEntry` objects. The statement is never closed. Each `JournalEntry` parses its raw message with a class-level static `JSONParser`, so every concurrent request goes through one parser instance. I'm treating that parser as unsafe to share, since it probably keeps internal state while it parses. The surrounding method catches `SQLException` and returns false. Neither that path nor the success path releases the connection through `Database`, so connections probably drain from the pool over time.

The smallest fix for the parser is to drop the static field and build a new `JSONParser` inside the constructor for each message. Synchronising on the shared instance would also work, but it would serialise every journal parse for no gain, and parser objects cost little to create. For the statement, I'll wrap the prepare and the read loop in try-with-resources. The `journal` list has to be declared before that block so the later code still sees it. The connection release belongs in a `finally` on the outer try, so the success path, the `SQLException` path and the early `return false` paths all give it back. Sibling handlers such as the journal, RM and expire handlers are getting the same treatment, so this file should follow the same pattern.

The two `Properties` locals begin as `new Properties()` and are then overwritten by the directory lookups. If a lookup throws `ServiceFailure`, the empty object stays in place and everything after it runs on blanks. I'll start both at null. For the RM data, I'll add an explicit null check that logs "No rm data for: " plus the username and returns false, so no document is built from empty attributes. The prospect lookup `p` gets the same null start. I still need to look at the code after that lookup to confirm a failure there is already handled, or it will now hit a null instead of an empty object.

A test should render the document for a prospect repeatedly, check that the pool does not shrink, and check that the connection still comes back when the method returns false. It should cover a missing RM, where rendering now fails cleanly. Ideally it also exercises parallel requests, to show that each journal entry's message is parsed correctly on its own.